When the pressure card is set to show atmospheres, the value comes out wrong: a normal sea-level reading of 1013 hPa shows as 0.990 instead of about 1.000. The card should convert with the standard atmosphere, so users see correct values in that unit.

In the PRESSURE_UNIT_ATM branch, SensorCard divides the raw hPa reading by 1023 and formats it to three decimals. One standard atmosphere is 1013.25 hPa, not 1023, so every reading in atm comes out about one percent low. The comment above the formatting even documents the symptom: 1013 becomes "0.990". The hPa branch casts to int and is correct, so only the atm divisor needs fixing.

I'll divide by 1013.25 as a double literal and keep String.format("%.3f") and the 気圧 unit label as they are. A reading of 1013 then gives about 0.99975, which rounds to "1.000". I'll update the comment to state the real constant. The card test currently expects "0.990" for the second card, so it has to expect "1.000". That assertion pins the divisor only to within the three-decimal rounding. The hPa assertion stays at 1013.